Fragments lock screen orientation by passing bare numbers or unrelated constants to UtilHelper.setOrientation. TrainsFragment passes a literal 1, and other fragments pass -1, Configuration.ORIENTATION_PORTRAIT or LinearLayoutManager.VERTICAL. The requested orientation should be stated clearly and consistently everywhere, with the same runtime behavior.

In TrainsFragment.onCreateView, the call UtilHelper.setOrientation(1) only works because 1 happens to be the value for portrait. UtilHelper probably forwards the argument to the activity's requested orientation, so the correct vocabulary is ActivityInfo's SCREEN_ORIENTATION_* constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, so switching to it keeps TrainsFragment's behavior and only makes the intent readable.

Configuration.ORIENTATION_PORTRAIT, which other fragments use, also evaluates to 1, but it is not the right choice. It describes the device's current orientation, and its landscape value (2) does not match SCREEN_ORIENTATION_LANDSCAPE (0). Copying that pattern for landscape would silently request the wrong thing. The same applies to LinearLayoutManager.VERTICAL, which is a list-layout flag. The literal -1 calls should become SCREEN_ORIENTATION_UNSPECIFIED.

I will apply this across all the fragments so the codebase uses one convention, and add the ActivityInfo import wherever it is needed. I will also drop imports that become unused, such as Configuration and LinearLayoutManager, unless something else in the file still uses them; MyTicketsFragment and CabinetFragment, for example, keep Configuration. A test should check that the requested orientation is still portrait after TrainsFragment's view is created.